The error callbacks in the card limit screen, and in similar screens, name their parameters with single letters. Examples are `onError(int i, String error)` and `onError(int i, String s)`. Reading them means working out that `i` is the server's error code. The parameters should have names that say what they hold, so that the handlers read clearly and look the same across screens. Behaviour should not change.

In ModifyCardLimitActivity three anonymous `ErrorHandlingCallback` subclasses override `onError(int i, String error)`. One covers the email code request, one the mobile code request and one `CardApi.updateCardLimitMoney`. Each passes `i` to `super.onError` and to `ErrorConfig.setResultInfo`, then dismisses the loading dialog. The two code requests also call `cancelCodeTimer()`. Nothing reads the integer except as a result code, so `i` hides its meaning. I am renaming it to `code` in all three. Each body keeps the same calls in the same order, so only the names move. Renaming inside Java overrides cannot change dispatch, because the signature is set by type and not by name.

The same single-letter pattern, sometimes `(int i, String s)` or `(int i, String str)`, appears in sibling activities and dialogs. I am aligning those on `code` and `msg` in the same pass. In ConvertSelectCoinActivity, `updateRechargeUnit(int i)` contains a callback whose own `i` shadows the outer one. Its outer parameter becomes `position` so the list index and the error code stay apart. The `Log.d` strings still print "i =" and "s ="; I am leaving that text as it is. No test can observe the change, so the only check is that everything still compiles and each handler makes the same calls.